When adding an address, the map picker only works with the spot it locates on its own. Typing a place into the map's search box should list matching places. Picking one should move the map's confirmed address to that place and offer the confirm button. The address screen should then carry that place's text and coordinates, not the located spot's. Editing an address, whether through the row's edit button or a tap on the row, must keep the saved coordinates even when only the description text changes. Otherwise later deliveries point to the wrong location.

Today the address flow test opens the map and waits for the located address, HERE, to appear. It confirms that address and checks that HERE lands in the description field. It then opens the saved row by tapping it and checks a hard-coded "31.2304" latitude. The search box on the map is never exercised. It still needs a look whether a typed query fills activity_map_search_result_list at all. It also needs a look whether picking an item updates activity_baidu_map_addr and the result intent's "lat"/"lng" extras, rather than only the text. The edit path through address_bn_edit also needs checking. It probably rebuilds the address from the edited form and saves it, so the stored coordinates may be dropped or reset when only the description changes.

I want the picked search result to be the single source of truth. The address text the map shows and the coordinates in its result intent should come from the same chosen place. The edit screen should pass the existing coordinates through unchanged unless a new place is picked. I prefer this to re-geocoding the edited text, because the text is free-form and a user adding "Gate 3," should not move the pin. Edge cases include an empty result list, a tap before results load, and the search box switching between its inactive and active field, activity_bd_map_search_box_false_et and activity_bd_map_search_box_true_et.

The test should pin the whole chain down. A search for "Gate" shows its results. Picking the first one makes the map address start with "Gate 1" and shows activity_baidu_button. The add screen then shows exactly that place. The "lat" in the map's result intent is read, not hard-coded. After editing through the row's edit button and saving, a tap on the row opens the editor with the same lat string. That proves the latitude survived both the save and the edit. The rest of the flow keeps its current shape: saving, the pause and resume refresh, the name check, and the confirmed delete.